Our code and tests go through a local `binary.BinaryClass` wrapper, including its nested annotation source, to reach compiled Kotlin classes. The project should instead rely on the reflection runtime's own class representation, `ReflectKotlinClass`, so there is no parallel copy of that machinery to keep in sync.

Today `BinaryClass` is imported in several places. This test builds a `LoadedAnnotation` from a reflected annotation using `BinaryClass.AnnotationSource(annotation)`. Elsewhere the wrapper is used for the class reference in `ClassTypeDescriptor`, for loading class annotations, and for the class-finder result. `DispatchFunction` aliases it as `KotlinClassFile` and compares a local `HeaderKind` against `CLASS`. Callers are moving to `ReflectKotlinClass`, reading `klass` and `classHeader.kind` against `KotlinClassHeader.Kind`, and creating instances through its `Factory`. The wrapper class should then no longer be the entry point.

In this test, `AnnotationSource` is probably still needed as a source element for loaded annotations. Since it will no longer be nested in `BinaryClass`, I will import it directly from the `binary` package and construct it the same way. The assertions stay exactly as they are: `VALUE_PARAMETER` applicability with `KotlinTypeTarget` on `Int` versus `String`, and with `KotlinClassTarget`. The test should still confirm that an annotation loaded from reflection gets the same applicability answers as before. Other users of `binary.BinaryClass` still need a look to make sure none are left.